The netscape.net SSLSocket cannot be used today. It reaches its SSL implementation through an impl it expects to inherit from java.net.Socket, which that class does not provide. It needs to work on top of the JDK's own SSL support. Connected client sockets should handshake, and a socket switched to server mode should be able to require client auth. Listeners, status and renegotiation should behave as expected, and reads and writes should carry the encrypted traffic.

Right now the constructors call the superclass constructor and then setUseClientMode, assuming Socket filled in an inherited impl field. getImpl casts this.impl to SSLSocketImpl, and initSocketImpl calls a setSocketImpl it expects Socket to provide. java.net.Socket does not expose its impl like that, so this can never yield an SSLSocketImpl. I'll give the class its own private SSLSocketImpl field and a private setSocketImpl. initSocketImpl, now declared to throw IOException, will be called explicitly after super in the no-arg constructor and the four-argument InetAddress constructor. The other public constructors also need a look to make sure each one calls it before setUseClientMode. SSLSocketImpl wraps a javax.net.ssl.SSLSocket. If this socket is connected, it is layered over it with autoClose true. Otherwise the wrapped socket comes unconnected from the default factory.

The catch is the streams. Callers of getInputStream and getOutputStream must get the wrapped socket's encrypted streams. But the layered SSL socket reads this socket's plain streams while it is being constructed. So both overrides fall back to super while impl is still null and delegate once it is set. The JDK probably caches those plain streams at construction, but I should confirm it never asks again later. The stale comments about the inherited field and ClassCastException go away. Tests should cover a client handshake against a local echo peer: the listener fires with the same cipher suite, removing the listener twice throws, a byte round-trips, and toString is checked. A server-mode socket with client auth should redo and then reset its handshake, after which the session is invalid. An unconnected socket's redoHandshake should throw IllegalStateException.